The filter helpers call JniBitmapHolder methods named f, e, d and c, which say nothing about what they do. No one can read applyFilter or applyTwoStepFilter and tell which transform they apply. The calls should carry descriptive names so the filters can be understood and maintained.

Each helper in BitmapFilters follows the same steps. It passes the bitmap to the shared static holder, recycles the Java bitmap, runs one or two transforms on the native copy, and reads the result back. Today those steps are f, e, d and c. From what the holder does with them, f stores the bitmap, e rotates it 90 degrees clockwise, d rotates it 90 degrees counter-clockwise, and c returns the bitmap and frees the native copy. So applyTwoStepFilter is really a 180-degree turn, applyAltFilter is a counter-clockwise quarter turn, and applyFilter is a clockwise quarter turn.

I am renaming the calls only, to storeBitmap, rotateBitmapCw90, rotateBitmapCcw90 and getBitmapAndFree. The order of calls and the recycle step do not change. The matching methods in JniBitmapHolder have to be renamed too. If those methods are native, the JNI symbol names in the native code also need to change, because a mismatch only fails at runtime with UnsatisfiedLinkError. Any other callers of the old names need a look as well. A test should check that each filter still produces the expected width, height and pixel layout.